The order-flow tests (cart, checkout, payment, orders, refunds) press buttons by calling their click listeners directly. They also lay the cart list out by hand at a size no phone has. Because of this, a test passes even when the control is hidden, disabled, off screen or covered, or when the test presses a control a user could never reach. I want these journeys driven the way a person would drive them: on a realistic phone-sized screen, touching only what is actually shown and enabled. A passing test should then mean the flow really works for a user.

Today every step in these tests, apart from the keypad, calls performClick or performLongClick on a view found by id, by its text or by position. That runs the listener no matter what state the view is in. It could be GONE, sit inside a collapsed parent, have zero size, or lie below the fold, and the test still moves on. The rows and row helpers make this worse. Each time they are called, they measure and lay out the list they handle (shop_cart_recycler for rows, any given list for row) at 1080 by 4000 pixels. That is a canvas tall enough to hold every child, so the tests never face a list that only shows part of its rows.

The root cause is that nothing ties the test to a real screen. My fix has two parts. First, I pin the device with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi on the class, so the activity's own layout pass gives views real bounds. Second, I route every interaction through shared tap and press helpers in the test base class. These should refuse, or at least check, a view that is not shown, not enabled, or not on screen, and then deliver the touch. Other journey test classes need the same qualifier and the same helpers so they all behave alike. I considered keeping performClick and adding visibility asserts at each call site, but that puts the rule in dozens of places, and a new call would quietly skip it.

With a real screen in place, the manual measure and layout in rows and row has to go. Otherwise it would override the configured layout and bring the 4000-pixel fiction back. The rows helper becomes a plain lookup, and row just scans the children the RecyclerView actually attached. The long-press menu's RecyclerView inside the MaterialDialog still gets its measure and layout call for now. The dialog window probably does not lay itself out under the shadow, and I will leave that step unchanged.

A few call sites need real thought, not just a mechanical swap. In orderList, pager.setCurrentItem(page) smooth-scrolls. Under a frozen clock the target page can be left mid-transition and partly off screen, so a visibility-checking tap on its rows would fail. Passing false makes it jump straight to the page. In payByBalance, the old code clicked btn_submit on the detail screen. I need to confirm which control the user actually sees there to start payment. It is probably item_orders_details_countview, and btn_submit may not be the visible one for that order state. Getting this wrong is exactly the kind of hidden-control press this work is meant to catch. The GridView keypad still uses performItemClick with a null view, and that stays as it is for now.

Edge cases: at 640dp high, long lists could push the wanted row out of the attached children. The cart and order lists in these scenarios are short, but if row returns null, the fix is scrolling, not a taller canvas. Dialog buttons such as submit and ll_weipay, and rows in the address and coupon pickers, must be visible inside their own windows too, so they go through tap as well.

What the tests should pin down is unchanged in substance: the cart total of ¥ 36.60 after the quantity change and the delete, the ¥35.60 unpaid order, the stock and balance changes, order status 5 after a cancel and 6 after a refund, and "buy again" refilling the cart. Now each of these is reached only through controls a user could really touch, so a layout regression that hides a button makes the test fail.